The shared composable lambdas are named by position (lambdaSeven, lambdaEight and so on). A reader of a call site cannot tell which icon or label is being drawn. Give them names that say what they render, so trip, home and tool screens read clearly and are harder to miswire.

In TripItemCard, the two IconButton calls that end the card row take ToolComposables.lambdaSeven and lambdaEight as their content. Those fields wrap TripPageContent.SendButtonIcon and DeleteIcon. The names are ordinal, so it is easy to swap the send and delete buttons by mistake, and nothing in the card itself shows which is which. I am renaming the ToolComposables fields after what they render: sendIcon, deleteIcon, memoryTitleHint, mountainSafetyNote and the rest. The HomeComposables fields get the same treatment. I rename rather than add comments at each call site because the field name is what every caller sees.

The integer keys passed to composableLambdaInstance stay the same, so group identity and recomposition behaviour should not shift. Every reference has to move with the rename: DayStatusContent, SearchPanelContent, RecordingCardContent, and probably other users I still need to check. The class comment that mentions lambdaNine also needs updating. A quick UI check should confirm that the send icon still comes first and delete second on the card.